On the exercise pause screen, pausing and resuming only stops the countdown on its next tick. The old timer is never stopped at once. If resume comes quickly, two countdowns can run together, and the screen can advance or update twice. Resuming should leave exactly one countdown running.

Right now the first countdown and each resume create an anonymous CountDownTimer and keep no reference to it. Pause and cancel work only through the isPaused and isCanceled flags, which onTick checks every 100 ms. A timer therefore stops only at its next tick, on its own. If the user resumes before that tick arrives, the flags are already cleared. The old timer keeps running next to the new one built from timeRemaining. Both update the text and progress bar, and both can reach onFinish.

I'll keep the current timer in a field, countDownTimer. The resume handler cancels it if it is non-null and then assigns the new one, and the first timer is assigned to it too. I'm not dropping the flag checks, because they still handle the pause itself. The same pattern is needed in the sibling activities with this flow. A test should pause and resume within one tick and assert that onFinish fires once and the next screen opens once.